The welcome slides pager fragment talks to the support library through short, unclear names: the adapter type, the page listener types, the scroll callback, the argument setter, the child fragment manager and the create and create-view lifecycle methods. It is hard to read and does not line up with the standard support fragment and ViewPager API that the rest of the launch and meeting screens are moving to. The fragment should use the normal API names throughout. The drag-to-finish behaviour and the argument handling must stay exactly as they are, so the welcome flow keeps working.

Right now the fragment keeps its adapter in a field typed `aa` and its page listener in a `cc` built from a `cf` subclass. That subclass overrides `a(int, float, int)`. The override finishes the welcome once `position == 0`, `positionOffset > 0.333F` and `hasAdvanced` is still false. The flag exists because scroll callbacks fire on every drag frame. `newInstance` passes `createArgs(priority)` through `g`. `a(Bundle)` builds `WelcomePagerAdapter(this, q())`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_welcome_slides_pager` and looks up the `LockingViewPager`. None of these names say what they are. Because the methods are overloaded, `a(Bundle)` and the inflater `a` are easy to mix up with the scroll callback `a`.

The sibling fragments being converted alongside this one show the mapping. `g` becomes `setArguments` and `q()` becomes `getChildFragmentManager()`. The listener types become `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener`. The scroll callback becomes `onPageScrolled`, and the lifecycle methods become `onCreate` and `onCreateView`. For the adapter field, `FragmentPagerAdapter` is the right type for a pager built from a fragment manager. I'll use it rather than the plain `PagerAdapter` that WelcomeSlidesFragment uses, because this adapter is constructed with a fragment manager.

The scroll condition, the 0.333 threshold, the `hasAdvanced` guard and the layout and view id all stay exactly as they are. The `@Override` annotations matter here. If any new name doesn't match a real superclass method, the compiler will say so, rather than a callback silently never firing. I still need to check two things: that `WelcomePagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`, and that `BindingFragment` exposes the standard lifecycle names. The other fragments that subclass it are also switching to those names, which suggests it does.

A test should pin down the drag behaviour. Scrolling from position 0 with an offset above 0.333 should finish the welcome exactly once, even across repeated frames. An offset of exactly 0.333, or a position other than 0, should not finish it. A test should also check that the arguments from `newInstance` are readable after creation, and that the adapter is attached to the pager once the view is created.